The history list no longer builds. The shared history adapter still refers to the old header type, the old note and measurement view holder classes, and a two-type-parameter form of `Result2`, none of which match what the rest of the history code now uses. The fragments that create the adapter pass different constructor argument names. I want the measurement, nutrient and note history screens to compile again on the shared adapter, and to show their entries under day headers as before. A tap on an entry should still open the measurement or the note. This matters because the history screen is reached from the bottom navigation.

Right now `MeasurementHistoryAdapter` is a `PagingDataAdapter` over `Result2<HistoryHeader, HistoryItem>`. `getItemViewType` switches on `Result2.Item` and `Result2.Header`, with a `null` branch for positions that are not loaded yet. `onBindViewHolder` hands headers to `DateViewHolder` and items to `bindItem`. That function casts a measurement holder to `BindableHistoryViewHolder` and a note holder to `historyview.NoteViewHolder`, and calls `bind` with named arguments. The diff callback compares whole `Result2<HistoryHeader, HistoryItem>` values for equality.

This no longer fits the surrounding code. The callers treat `Result2` as a plain type. One fragment imports it under an alias, and another filters paging data on `it.data is HistoryItem.HistoryNote`. So `Result2` has probably lost its type parameters, and `data` comes back without a useful static type. The adapter's references (`historylist.HistoryHeader`, `historyview.NoteViewHolder`, `BindableHistoryViewHolder`) point at types the project no longer uses. The fragments construct the adapter with `viewLifecycleOwner`, `listener`, `deleteListener`, `pulseFeatures` and `createViewHolder`. Those match the adapter's own parameter names, so the constructor can stay as it is.

My plan is to move the adapter onto the plain `Result2` everywhere: the class signature and both diff-callback methods. Where the adapter needs the concrete payload it casts. It casts `item.data as HistoryItem` for item rows and `item.data as viewmodel.CountViewModel` for header rows. I considered keeping a typed wrapper inside the adapter, but every caller already speaks plain `Result2`, so a cast at the single place of use is the smaller change. The note holder becomes `app.history2.EntryViewHolder`, imported under the old `NoteViewHolder` name so the `is GalleryImageLabel` branch reads the same. The measurement holder is cast to `MeasurementItemBinder`. I pass `bind` arguments positionally because I cannot assume the new holders keep the old parameter names. In `onCreateViewHolder` the note and date holders are built through a reference to their companion `create` function. I still need to confirm that both companions expose a `create` taking a parent `ViewGroup`.

One edge case is the `when` in `getItemViewType`. With a plain `Result2`, the checks `is Item`, `is Header` and `null` may not be exhaustive. If they are not, it will not compile. I will replace `null` with `else`, which still throws `UnsupportedOperationException("Unknown view")` for an unloaded position. The existing comment about null positions still describes the main reason that branch is hit. `onBindViewHolder` uses `when` as a statement, so a null item simply binds nothing, as before. The casts mean a header whose data is not a `CountViewModel`, or an item that is not a `HistoryItem`, now fails at runtime rather than at compile time. The view model has to keep producing exactly those payloads. The diff callback still treats an edited row as a removal plus an insertion, because both checks remain full equality.

The other history code has to move with this change. Each fragment needs to implement `onMeasurementClick` and `onNoteClick` from `historylist.MeasurementHistoryListener`, and navigate through `HistoryNavigationDirections`, the nutrient navigation factory or the note navigation factory. Each also passes a view-holder factory. A note tab can reuse the same adapter over the measurement view model's stream, filtered down to headers and note items.

A Robolectric test should open the history from the bottom navigation with a signed-in user and one stored measurement. It should then check that the measurement tab's adapter lists a day header followed by that measurement's item. That pins down both the header cast and the measurement binding path.